Screens that start a sale, take a customer order or end a shift each build their records by hand. Every one has to set the type, a fresh UID, the timestamp, the logged-in user, the open journal and the main warehouse, and closing the shift needs the same care. That is repetitive and easy to get slightly wrong, for example by forgetting the warehouse or failing when nobody is logged in. I want one shared place in the document helper class that builds a new unsaved invoice of a given type and a new customer order with these defaults, and that closes the open journal with a given amount of cash left in the register.

The helper class d_2 already holds small document utilities. Just above this spot it assigns a fresh invoice_uid through FormatUtils.randomUuid(), and next to it sits I(DocumentType2), which maps an invoice type to its numbering DocType. What it does not have is a single way to start a new document with the session's context. I am adding w(DocumentType2) for an Invoice and x() for an Order of type ORDER_CUSTOMER. Each sets the uid and the uts timestamp, sets user_id from PrinterSession.getUser() and warehouse_id from Partner.getMainWarehouseId(). The invoice also gets journal_id from Journal.getOpenJournal(). Both records come back unsaved, so the caller still fills in lines and decides when to persist. That fits how callers probably build up a document before saving.

I have to decide about a missing user or a missing open journal. I leave the id null rather than throwing, because the caller can still check it before saving. The shift-close method p(MoneyAmount) does nothing when there is no open journal. Otherwise it stamps end_uts with the current time, sets cash_left_in_register and calls save(). The order and close paths declare CloudJsonException, so those calls can probably raise it. I use the names those classes are exposed under, and I am not checking their behaviour beyond that.

Callers that build these records by hand still need to be switched over, and that needs a look across the project. Tests should check that a new invoice has the requested type, a uid, user, journal and warehouse ids, and null ids when there is no session or journal. They should also check that a new order is ORDER_CUSTOMER, and that p does nothing without an open journal and otherwise saves the end time and the cash.